The player appearance presets dialog has two buttons labelled only "Essential" and "Modern". Out of context these words are unclear, and a test that looks for them by text can hit other things named the same. Each button should clearly say it applies a preset.

Inside playerAppearanceSection there is a dialog whose dismiss and confirm buttons each apply a whole bundle of preferences, such as THUMBNAIL_TYPE, COLOR_PALETTE, THEME_MODE and many flags. Their BasicText labels are just "Essential" and "Modern". Those same words are probably also names of player and thumbnail types elsewhere in the settings. So a user sees two bare words with nothing saying they are presets. A label-based lookup such as the settings screen test's host.click("Modern preset") or find("Essential preset") needs text that only these buttons have. I am changing the labels to "Essential preset" and "Modern preset". I am not adding tags or content descriptions, because the tests find nodes by visible text.

The preference arguments passed to each button stay the same. Only the text changes. A test should click "Modern preset" and check three things: PLAYER_TYPE becomes Modern, THUMBNAIL_TYPE becomes Essential, and COLOR_PALETTE becomes Dynamic. It should then confirm the dialog closed, meaning "Essential preset" no longer shows. Any translated or other copies of these strings still need a look.